The two Volley request classes used by the offer fragment have misleading names. The one that fetches an existing offer's details is called OfferUpdateRequest, while the one that actually saves edits is OfferUpdateRequest2. Readers can't tell fetch from update. Rename them so each name says what the request does, with no change in behaviour.

When an offerId is present, AddOfferFragment builds an OfferUpdateRequest posting to URL_OFFRE and pairs it with OfferDetailListener and GetOfferErrorListener. That is plainly a fetch of the offer's details, and the class itself only keeps the offer id and returns it under "ido". The save path, taken when offerId is non-zero, uses OfferUpdateRequest2 against URL_SETOFFRE with description, prices and image. The "2" suffix hides the difference, and the first name is simply wrong.

I'll rename the fetch class to GetOfferRequest and the save class to UpdateOfferRequest. Each name then matches the listeners already attached to it. Constructors, fields and parameters stay exactly as they are, and so do the URLs, the request method and the "req_offre" tag. In the fragment I'll update both construction sites and rename the local for the fetch to getOfferRequest. The class files themselves get renamed too. Any other references to the old names elsewhere in the project still need a look. The check is that the project compiles and that editing an offer still loads and then saves it.